Placing the birch leaves gate (and several other gates that share the same rotation logic) can fail with an error when one of the blocks it tries to orient has neither a "facing" nor an "axis" property. The rotation step should only apply to blocks that actually have one of those properties. Any other block should be left exactly as it is, with no error, so placement and the rest of the procedure finish normally. This matters because a single block without orientation properties currently breaks the whole gate placement.

Each rotation block in this procedure follows the same pattern. It reads the block state at a position, looks up a property named "facing" through `func_176194_O().func_185920_a("facing")` and casts it to `DirectionProperty`. If that lookup is non-null, it sets the state with the direction `_dir`. Otherwise it falls into a bare `else`. That branch looks up "axis", casts it to `EnumProperty<Direction.Axis>` and passes it to `func_206870_a` together with `_dir.func_176740_k()`. The comment in the first block says the branch is meant only for blocks that have "axis" but no "facing". Nothing in the code enforces that.

The cause is that plain `else`. When a block has neither property, the "axis" lookup returns null. The cast of null succeeds silently, and the null ends up in `func_206870_a`. Setting a property the state doesn't have will probably throw. Even if it didn't, there is no meaningful state to write back. So a gate placed next to, or over, an ordinary block with no orientation can abort in the middle of the procedure, after some of the gate's blocks have already been changed.

The fix I want is the narrowest one. I'll turn each bare `else` into an `else if` that checks the "axis" lookup is non-null, so blocks with neither property simply get no update. I thought about restructuring every block to fetch both properties into locals first, and about pulling the whole pattern into a shared helper, since the same code repeats eight times here. That would read better. But the same shape repeats across many other gate procedures, including the iron bars, patterned metal and spruce leaves gates, and those need the identical guard too. Keeping the edit to a one-line condition change in each place keeps every file reviewable side by side and leaves the "facing" and "axis" paths untouched. The condition repeats the lookup instead of caching it, which costs a little but matches the surrounding style.

The edge cases are the three kinds of block the lookup can hit. A block with "facing" still goes through the first branch unchanged. A block with only "axis" still gets `_dir`'s axis exactly as before, since the new condition is true for it. A block with neither now falls through every branch and nothing is written, so it keeps whatever state it had. I'm not changing the casts themselves, and I'm not changing which positions or directions each block targets.

The same edit has to go into every procedure that copied this pattern, and there are several of them. Some use a `_property`/`_property1` naming with braceless if/else, and one uses a raw `EnumProperty` cast with an explicit `(BlockState)` cast. The guard has to match each file's local variable names, for example `_bs` versus `_bs1`, so the check looks at the same state the branch would modify. I still need to sweep the remaining generated gate procedures for any bare `else` I miss.

A test should trigger the procedure with a target position holding a block that has neither "facing" nor "axis", and check that no exception escapes and that the block's state is unchanged afterwards. Alongside that, it should check that a block with "axis" gets the axis of `_dir` and a block with "facing" gets `_dir` itself. That confirms the existing behaviour for oriented blocks survives the change.